In EditorPlayerView, the inner runnable that animates the view back onto the crop rectangle is named PushTokenDb. The name has nothing to do with what the class does, which confuses anyone reading the crop-adjust logic. It should get a name that describes its role, with no change in behavior.

Inside `adjustToCrop()`, when the corners are not inside the crop rectangle, the code builds an inner-class runnable. It passes a duration of 300, the center point, the final translation, and the current and final scale, then stores the runnable in `mPendingRunnable`. The class is called `PushTokenDb`. That name says nothing about animating the view back to the crop area, and it is unclear why it reads that way. The KDoc on `adjustToCrop` also refers to it by that name, noting that it only applies translation and never uses the scale delta.

I want a pure rename to `CropAdjustRunnable`. The new name states both its purpose and that it is a runnable. I will change the class declaration, the single construction site, and the KDoc mention together so they stay consistent. I will leave the constructor signature and the translation-only behavior as they are; this is only about naming. Before finishing I still need to search the project for any other references to `PushTokenDb`. No new test is needed, because behavior does not change. I will compile the project to confirm the rename is complete.